Entries parsed from /proc maps lines keep only the start and end of each address range. The offset into the mapped file is dropped. Crash reporting needs that offset to turn an address inside a mapped library into a position in the file, so it should be available on each entry.

Right now MapEntry splits the line into at most two pieces and keeps only the first, the "start-end" range. It parses both ends as hexadecimal BigIntegers and uses the start as the key. Everything after the range is thrown away, including the offset, which a maps line carries as its third whitespace-separated field after the permissions. To keep it, I split the whole line on whitespace and read the third field as a hexadecimal long into a new fileOffset. A long is enough for a file offset, so there is no need for BigInteger the way the addresses use it.

If a line has fewer than three fields, I fall back to 0 and do not throw. That keeps the old tolerance for short lines. Splitting the full line costs a bit more, but maps lines are short.

A test should check that a typical line gives the right start, end and offset. A nonzero offset such as 1000 should give 4096, and a line holding only a range should give 0. Code that uses the offset for symbolication probably still needs a look.